In the pickup payment-done screen, the private method that shows the coffee card popup has a "2" suffix in its name. That suffix suggests there is an older or alternate version. It should have a plain, descriptive name so readers don't go looking for a variant that doesn't matter.

When a pickup order's paySuccessPopup has a non-null coffeeCard, PickupPaymentDoneActivity calls showCoffeeCardDialog2 with it. That method gathers the order's coffee-card products through isCoffeeCard and toCoffeeCardProduct. If there is no coffee card, the flow moves on to checking for a promotion. The "2" suffix says nothing about behaviour. The likely intent is simply showCoffeeCardDialog, so I'm renaming the method and its one call site and leaving the body alone.

Before renaming, I need to check that no other showCoffeeCardDialog overload or member already exists in this class or a superclass. If one does, the new name would be ambiguous or would shadow it. Because the method is private, only this file can call it, so the only reference to update is the call inside the paySuccessPopup branch. There is no runtime change, so no new test is needed. Compiling the project confirms the rename is complete, and the existing payment-done popup behaviour for coffee cards should stay the same.